The service-keeper interfaces and classes mark nullability with an annotation imported from an unclear package `d` (`m0_2`, `o0_2`). Tools, IDEs and readers can't tell what it means. The same nullness contracts should use the standard AndroidX annotations so lint and editors understand them.

Today `ServiceController` declares `register` and `unregister` with parameters annotated `@m0_2`, imported from `d.m0_2`. The name tells a reader nothing, and lint and Kotlin callers probably don't treat it as a nullness marker. The same marker appears in `ServiceKeeper`, `AbstractServiceKeeper`, `ServiceKeeperController`, `UniqueIdOwner`, `LockServiceId` and `RemoteServiceClient`. A companion `o0_2` sits on `findByName`'s return. From how they're used, `m0_2` reads as "non-null" and `o0_2` as "nullable", so I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'll replace them in place rather than define our own annotation. AndroidX is what Android tooling already recognizes. The change is not annotations only: `ServiceKeeperController` also moves its `IpcCallbackListener` import to the `listener` package and calls `client.initialize()` instead of `client.start()`. Every file importing `d.m0_2` or `d.o0_2` has to switch together, or some won't compile. The androidx.annotation dependency probably needs checking in the build. A compile plus a lint pass is the real test, and existing register/unregister tests should pass unchanged.